The storage layer's query and row-building API is being consolidated. Condition builders such as equality, LIKE, IN and AND-joins are reached directly on QueryBuilder instead of through its `helper` object or the nested SqlConditions class. The untyped `put` on ContentValueMaps is giving way to type-specific setters. The project repository still calls the old forms, so it no longer matches the storage API and probably will not compile. It needs to be brought in line so that inserts, updates, lookups and name filtering keep working, with every stored value's type stated explicitly.

The project repository builds its SQL through QueryBuilder and its rows through ContentValueMaps. It does this in several places: the name filter using a LIKE condition, project insertion, the existence check before choosing a cart id, the project update, and linking config items to a project. Each place goes through `QueryBuilder.helper` for conditions and the generic `put` for column values. The other callers in the codebase are moving to the same style: LocalTagRepository, the cart and bookmark tables, and LocalDatabase. They call `QueryBuilder.equalsLong`, `QueryBuilder.joinAnd`, `QueryBuilder.inClause` and the typed `putString`/`putLong`. So the storage API probably no longer offers `helper` or an untyped `put`, and this repository has to follow.

The fix is mechanical. Every `QueryBuilder.helper.x(...)` becomes `QueryBuilder.x(...)`. The `like(...)` call keeps its argument, `filter.textMainValue!!`, and its `!!`. Each `put` becomes the setter that matches its value. `updated_at` is a string from `DateFormats.formatDbDate`. Name, photo and the environment type's `dbValue()` are strings. `is_visible` and `is_hidden_main_project` are booleans. `project_id` and `config_id` are longs. I could keep some shim that restores untyped `put`, but the whole point is to make column types explicit, so I won't. I also need to check the exact type of `environment().type().dbValue()` and of `project.photo()`. If either can be null, I have to confirm that `putString` accepts a nullable value. If it does not, null photos would need handling rather than silently failing to compile.

The edge cases are about behaviour staying the same. `is_visible` must still be stored as `visible && !hiddenMainProject`. The existence check must still count rows where `_id` equals `projectId` and compare the result with `> 0`. The update must still target `project.id()`. The item-linking loop must still add one row per item id. Booleans have to end up stored the same way the old `put` stored them, probably as 0/1. I should confirm that in ContentValueMaps.

Tests should cover several things. Insert a project, then read back name, photo, environment type and both flags, including the hidden-main-project case where `is_visible` is false. Update name and photo on an existing id. The cart-id selection should use the project id only when that project exists. Filtering by name should match partial text through LIKE. Linking several items should create one link row per item with the correct project id.